Several Compose screens pass resource IDs as raw integers, for example dimensionResource(2131100541), stringResource(2131821532) and an icon given as 2131165579. Those numbers are assigned by the build and can shift when a resource is added or removed. When that happens, the building list, banners, recovery, ceilings dialog and other screens silently pick up the wrong spacing, text or icon, or crash because the resource is missing. The numbers also say nothing about intent. Every such reference should point at the named resource it means today, so that the visible layout stays exactly the same but survives future resource changes.

In this file the building list item, its subway row and the shimmer loading placeholder all set their paddings through dimensionResource with literal integers: 2131100541, 2131100542, 2131100544 and 2131100545. The metro icon passed to ItemSubwayItem is the literal 2131165579. These compile only because dimensionResource and the icon parameter take a plain Int. Nothing ties the numbers to the resources they are meant to name. They are correct only as long as the generated resource table keeps the same ordering.

The cause is simply that the IDs are written out by value instead of by reference. Any new dimen or drawable in the module can renumber these entries. After that, the padding on a building card could become some unrelated dimension, and the icon could become a different drawable or a missing one, which would throw at composition time. The same pattern appears across the other screens that share this spacing scale.

First I resolve what each number points to in the current build, because the layout must not move. 2131100541 is padding_medium, 2131100542 is padding_small, 2131100543 is padding_smedium, 2131100544 is padding_xmedium, 2131100545 is padding_xsmall and 2131100546 is padding_xxmedium. The drawable 2131165579 is ic_metro_small_alt, and the string 2131821532 is promo_contacts_title. With that mapping I replace each literal with its R.dimen, R.drawable or R.string reference, one call site at a time.

I considered a few other approaches. One is hard-coding dp values such as 1.dp, which the files already use for borders. That would fork the spacing scale away from the dimens files and lose any qualifier-specific overrides. Another is wrapping the numbers in named Kotlin constants, which keeps the fragility and only hides it. Direct R references are what the neighbouring code already does, for example R.string.search_dialog_ceiling_title in the ceilings dialog. They also let the compiler and lint catch a resource that goes missing.

This file has no import of ru.bravilor.R, so I add it. The referral item, the contacts list helpers and the banners item need the same import. Files that already reference R, like the ceilings dialog, do not. The main edge case is to keep the substitution exact: the start and end paddings in the cards are both medium, while the bottom is xmedium. The loading placeholder mirrors the real item, so it has to map to the same names. Some other files also use the id = named-argument form, and that form needs the same treatment. Several further files in the module probably carry the same literals, so I plan to search the whole module for ten-digit integers passed to resource functions and for icon parameters, and leave none behind.

For verification, the behaviour should be identical, so a screenshot or layout-bounds comparison of the building item, the loading item, the banner and the ceilings dialog before and after is the strongest check. Beyond that, a lint or grep-based check that fails on numeric literals passed to dimensionResource, stringResource or painter-style icon parameters would keep the pattern from coming back. A simple composition test of BuildingItem with a blank subway colour should also still render without throwing.